When the SDK initialization in XaidApplication runs more than once in the same process, a new activity lifecycle listener is registered each time. The foreground and background callbacks then fire several times per transition. The listener should be registered once per process, however many times initialization is called.

The init path currently registers the network receiver, sets up the X5 webview, and then always builds a fresh ActivityLifecycleTracker and calls register on mLibApp with a ForegroundCallback. That callback sets UserSession.isForeground and backgrounded state. Nothing remembers that a tracker already exists. When a host app calls init again, for example after re-login or a config refresh, the application probably ends up holding several trackers, and each transition updates the state once per tracker. That wastes work and makes the transitions hard to follow.

The smallest fix is a static mTracker field. I create and register the tracker only when mTracker is null, and store the instance before calling register. I considered unregistering the old tracker and registering a new one, but the callback has no per-call state, so keeping the first one is enough. The other init steps, including the network receiver registration, stay as they are and may need a separate look. A test should call init twice and check that one foreground transition runs the callback only once.